OneSpaceButton always renders at a fixed 48dp height and only takes the space its modifier gives it. Screens that want a compact button, or one that stretches across the whole row, have to wrap it or pass sizing modifiers by hand, and this is done inconsistently. The button should support a smaller variant and a full-width variant, so that callers in sheets and forms get consistent sizing.

Right now OneSpaceButton builds its Surface modifier from the caller's modifier and then applies a hard-coded height of 48.dp, followed by scale and the background brush. There is no way to ask for a shorter button. Stretching it means every call site has to remember to add fillMaxWidth. I'm adding two boolean parameters with defaults of false, fullWidth and isSmall, so existing callers keep the current behaviour. When fullWidth is set I apply fillMaxWidth to the incoming modifier before the height. The caller's own modifiers, such as weight or padding, therefore still come first. isSmall switches the height to 36.dp. I'm keeping the chain order with scale before background, so the press animation still shrinks the fill. I'm also updating the KDoc line about height.

Booleans fit the existing style here, since isSecondary is already a flag, and a size enum would be heavier than needed. One edge case is a caller that passes weight(1f) and also fullWidth. Inside a Row the weight should probably still decide the width, but I should check that it does. Some call sites still pass isOutlined, which this function does not take, so they need to move to isSecondary. A test should check the measured height in both modes and check that fullWidth matches the parent width.